EventViewModel builds a fresh VideoPublishRepository every time getNoticeList or getTopicList runs, so each request for "@" candidates or a page of topics creates a throwaway repository. This is small waste, and the repeated construction makes the two calls read inconsistently. One repository per view model is wanted.

Today both getNoticeList and getTopicList call VideoPublishRepository() inside the request lambda passed to requestWithCallbacks. A new instance is therefore built on every call, and paging through topics creates one per page. The repository looks stateless from how it is used here, so nothing depends on a fresh instance. I'll keep a single instance in a private property initialised with by lazy. That way view models that never open the publish screens don't pay for it, and both methods share it. I'd rather not construct it eagerly as a plain val, since EventViewModel appears to be a broad, shared model, and adding a constructor parameter would ripple out to whoever creates it.

The lazy delegate's default is synchronized, so first access from the request lambda on any thread is fine. The mapping into NoticeShareBean and the post into topicList stay the same. To pin this down, a test should check that two consecutive getTopicList calls still post each page's results, and that getNoticeList still maps userId and userName.